String decoding is spread across several unrelated helpers: `Utils.decode`, `IapManager.decode`, `CommonUtils.decrypt`, `EventHelper.decode`, `StringDecoder.decode` and an unclearly named `B3.j_2.w`. The debug screen, reminder job and prefs, time picker, guide fragments, ad listeners and crash-report dispatcher each pick a different one. It is hard to tell which helper a given screen depends on, and hard to change decoding behaviour in one place. I want every call site to go through one shared entry point. The decoded values must stay exactly the same, so stored preferences, intent actions and format patterns keep working.

Right now each feature decodes its constant strings through whatever helper was nearby. `DebugActivity` calls `Utils.decode("", "")` for its toolbar title, the directory-open intent action and MIME type, toast messages, the purchase id match and the `showChoices` arguments. The reminder code uses `Utils.decode` too, for the job extra key, the broadcast action, the log tag and the prefs file name. The ad code, `CalendarSelectListener2` and `TimekeepingGuideFragment` already go through `IapManager.decode`. The guide login callback uses `CommonUtils.decrypt`, `GuideEndTimeFragment` uses `EventHelper.decode`, and the Java dispatchers reach for `StringDecoder.decode` and `B3.j_2.w`. That is at least six ways to do one job.

I want one place that owns decoding, and `IapManager` is the obvious home because several Kotlin callers already import it. I'm giving it an explicit `decodeString` method and pointing every caller at it, including the ones that currently call `IapManager.decode`. That way there is no half-migrated mix where some code uses the old name on the same object. The other choice is to keep `Utils.decode` as the canonical helper. I'm not doing that because `Utils` in these files is a general bag that also holds things like `isLoggedIn`, and the Java callers would still need their own bridge. A single named method on one object is easier to find and to grep for.

The mechanical part is broad. Each Kotlin file that did not already use `IapManager` gains an `import app.session.IapManager`. The Java `CallbackDispatcher` gets the matching Java import. `ProxyCallback` uses the fully qualified `app.session.IapManager.decodeString` inline. Imports of the old helpers need care. In `DebugActivity`, `Utils` is still used for `isLoggedIn`, so that import stays. `NewUserGuideLoginCallback` no longer uses `CommonUtils` at all, so that import goes. `ReminderSp` still imports `cf.Utils`; after this it probably has no other use there, and that needs a look before I leave it. The same check applies to the `EventHelper` import in `GuideEndTimeFragment`, which still uses `EventHelper.log`, so it likely stays.

The edge cases that matter are the decoded values whose exact text is persisted or matched elsewhere. `ReminderSp.prefFileName()` and the key passed to `longPref` decide where `reminderInterval` lives. If the unified helper returned anything different, existing users would silently lose that value. The same goes for the reminder job's extra key and broadcast action, which the receiver must still recognise. The `SimpleDateFormat` and `String.format` patterns in `HMTimePicker` would throw or mis-format on any change. So would the purchase id substring match in the debug consume flow. The new method has to behave identically to every helper it replaces for the same inputs, not just to the old `IapManager.decode`.

Beyond the files I'm touching, other call sites of these helpers probably exist elsewhere in the project. I need to search for every remaining use of `Utils.decode`, `IapManager.decode`, `CommonUtils.decrypt`, `EventHelper.decode`, `StringDecoder.decode` and `B3.j_2.w` and move them too. Only then can I decide whether the old helpers can be deleted or should stay as thin delegates for a while.

For tests, the key thing to pin down is equivalence. For a set of representative argument pairs, `IapManager.decodeString` should return the same string as each of the helpers it replaces. A focused test on `ReminderSp` should confirm that the prefs file name and interval key are unchanged, so a previously stored `reminderInterval` is still read back. A small check that `HMTimePicker` still parses an "hour:minute" value into the expected `TimeOfDay` would catch a broken pattern early. Opening the debug screen and triggering a reminder job by hand would round out the coverage.